When someone creates a new WSDL policy and, on the server step, enters a virtual directory path without its leading slash (for example "nolead"), the path is accepted as it stands. It should be refused. The page should show an error beside the virtual directory path field saying the path is not absolute. Nothing should be created: no child nodes under the WSDL project, no listener policy and no remote backend policy.

In WsdlImportAndValidateAction, the server step copies the form's virtual directory path onto the port with setVirtualPath and does no check, so a relative path like "nolead" goes through. After that, when sendToRemote is set and the errors collection is still empty, setRemotePolicy runs. Any later persistence probably depends on errors being empty too, so a bad path currently gets as far as creating the listener and backend policies.

The port already has a path setter, setPath, that validates and throws ValidationException. It looks like its message reads "Virtual path is not absolute: " followed by the value. I will switch to setPath and catch the exception. Its message goes into errors under the "virtualDirectoryPath" key as a common.msg ActionMessage, so the form shows it next to the right field. I prefer this to adding my own slash check in the action, because the port stays the one place where path rules live. Once the error is recorded, errors is no longer empty, so setRemotePolicy is skipped. I still need to confirm that the code after that point also stops when there are errors, so that neither the new listener policy nor the project children get stored.

The test builds an addressed policy step and posts with the path "nolead", a new listener and a new remote backend. It pins down three things: the em error text next to the virtualDirectoryPath input, an empty set of children under the "nolead" FS_WSDL_PROJECT_NODE, and that neither "nolead-in" nor "nolead-backend" appears among the CommunicationManager network policy names.